When a transfer on the D2xx device fails, the driver resets the link but then carries on as though nothing went wrong. The original error should reach the caller after recovery. The wake-up control write should also be serialized against other driver I/O, so the shared output buffer isn't corrupted.

Right now setWakeUp fills m_outBuffer with a ControlWrite command and sends it, and it is not synchronized. m_outBuffer is a shared field, so a concurrent caller could overwrite it mid-command. I'll make setWakeUp synchronized. I still need to check that the other buffer-touching methods lock on the same monitor; that is probably the case, given the existing convention. In the failure path of the transfer code, the catch block closes and reopens m_device directly, catching FTD2xxException, and then falls through. Execution then reaches the code that copies everything after the four-byte header into the response, even though the transfer failed.

I'll route recovery through the driver's own close() and open(), so any state they manage is reset consistently rather than only the raw device. Those calls throw DriverException, so the catch changes accordingly. After a successful reopen I'll rethrow the original exception e, so the caller sees the failure and never gets a half-filled response. A test should simulate a failed transfer and assert two things: the original exception propagates, and the device is reopened afterwards.